The purchase-record adapter points at its layout, view IDs and strings by raw integer literals, for example 2131558846 for the item layout and 2132018289 for the amount text. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, which can leave the adapter inflating the wrong layout, finding null views or showing the wrong text. The adapter should refer to every resource through the generated R class so the references stay correct and readable. The neighbouring balance, purchase-detail and main-activity screens need the same cleanup.

Right now AdapterForPurchaseRecord passes bare integers to the Android resource APIs in several places. onCreateViewHolder inflates 2131558846. onBindViewHolder builds the amount line from 2132018289. formatDate falls back to 2132017491 when the input is empty. createConfirmDialog uses 2132017275, 2132018711, 2132018496 and 2132017274 for the title, message and buttons. showTransactionDetails formats each payment amount with 2132018622. The ViewHolder looks up three of its views with 2131363442, 2131362399 and 2131362424. The refund handler's default toast uses 2132018894. Only the title view already goes through R.id.title.

These values are tied to one particular build of the resource table. aapt assigns IDs at build time, and nothing promises they stay stable across builds, modules or added resources. Once any resource is added, a literal can quietly point at a different entry. That gives a wrong string, a wrong layout, or a null from findViewById and then a crash in onBindViewHolder. The compiler cannot catch any of it, so the only lasting fix is symbolic references.

I'll replace each literal with the matching R.layout, R.string or R.id name. That means the resources have to exist under those names, with the same format arguments as the current strings. The amount string still takes totalAmount and statusDesc. The per-payment string takes one amount. The layout has to declare the three IDs the ViewHolder needs. Some names are shared rather than adapter-specific. The empty-date fallback uses my_video_balance_formatted_date, the same one MyVideoBalanceFragment uses. The dialog buttons use web_view_transfer_confirm and twm_cancel. Reusing them keeps both places showing the same text and avoids duplicating strings. I won't add a lookup layer such as getIdentifier by name, because that moves the failure to runtime again. The ID could instead be pinned with public.xml, but that freezes the table and doesn't make the code any more readable.

The confirm dialog text is the same in PurchaseDetailFragment's showRefundDialog. That fragment also uses raw style IDs, so it needs R.style.FullScreenDialogFragmentTheme, R.style.RefundAlertDialogTheme and an import of com.ixvinix.myVideo.R. MyVideoBalanceFragment and the main activity's initViews have the same kind of literals and should move over together. I still need to check which module's R each file resolves against, so the names compile in both the Java and the Kotlin code.

There are a few edge cases to watch. Format-argument counts must match exactly. The amount string goes through Html.fromHtml, so its markup has to survive being stored as a resource. The refund handler has an oddly nested repeated isEmpty check on returnMessage. I'll leave its behaviour as it is and only swap the resource reference. The date separator and the payment-joining logic don't change.

For tests, an instrumented or Robolectric test should inflate a ViewHolder and check that titleText, amountText, dateText and detailButton are all non-null. It should also check that formatDate with an empty string returns the text of my_video_balance_formatted_date. Another test should confirm that showTransactionDetails builds "A <amount1> + C <amount3>" when spPayType2 is empty. Finally, a test should check that createConfirmDialog shows the expected title, message and button labels.